Rotating the screen while the sort sheet is open on the building tasks list does not bring the screen back cleanly. The same happens with the scan-source choice on the home screen. After a rotation the user should get the list, or the home screen, back in a working state, with the sort sheet or the choice simply closed.

BottomSheetTriFragment only has a constructor that takes the caller's list, context, listener, preferences and sort reference. When the activity is recreated, the fragment manager has to rebuild a sheet that was showing. It needs a no-argument constructor to do that, and even with one, nothing would supply the listener or the list. The sheet cannot be rebuilt meaningfully, so it should close. Saving the list and callback into arguments would mean making the caller's listener and data restorable, which is far more work than the sheet is worth.

I am giving the sheet an empty constructor that leaves every field null. In onCreate, when the listener is null, I call setShowsDialog(false) and dismiss it. onCreateView also returns null, so the layout is never inflated with a null list. ScanCodeBarreDialog needs the same treatment, keyed on activity being null. In TachesTest, the test opens the sheet with the tri_btn, recreates the activity and idles. It then waits for the list adapter to hold 2 items and checks that the list fragment's child fragment manager has no fragments left. A matching home test covers the scan dialog, looked up by its "scan" tag.